UpdateProfileImageAction, like many sibling callback classes, is declared as extending o06 and implementing xd4. These names say nothing about what they are. The callbacks are meant to be ordinary Kotlin one-argument lambdas. They should be typed as such, so readers and callers can see the contract and pass them anywhere a Function1 is expected.

Right now UpdateProfileImageAction extends o06 and implements xd4, both imported from io.vod.neun. Its doc comment calls it a "Lambda profileId -> { ... }", so it is a one-argument Kotlin lambda. The declared types don't say that, though. Anyone reading it, or a caller that wants a kotlin.jvm.functions.Function1, has to go look up what o06 and xd4 are. The same pairing shows up across the request handlers, including VodAuthListener, LoginResultHandler, AccessProfileLambda and AddHistoryToCloudAction. So I want to fix them all the same way instead of adding a local alias or wrapper.

Here I swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and update the class header. I leave the body alone. I still need to check two things. First, that the constructor passes the arity Lambda expects, probably 1. Second, that invoke matches Function1's signature. Any remaining references to o06 or xd4 elsewhere in the project also need a look. A test should check that the action can be assigned to a Function1 and that invoking it with a profile id still sends the image request, handing that id to the callback.